The startup code records which boot phase is active ("provider", "app_onCreate", "koin_configuring", "running") by calling a setter method on the early-crash phase tracker. In Kotlin this reads like Java, and it is inconsistent with how other callers probably use the tracker. The phase should be assignable as an ordinary Kotlin property, so startup code reads naturally and every caller tags phases the same way.

Right now the application class tags each startup phase by calling EarlyCrashPhase.setCurrent with a string: "provider" after the Tinker preinit and the transaction guard install, "app_onCreate" early in onCreate, "running" on the non-main-process early return, and "koin_configuring" just before the Koin container is built. The comment there says a crash while the container is built is tagged with that phase. I want EarlyCrashPhase to expose `current` as a settable Kotlin property so these calls become plain assignments. I am not adding a separate API, because two ways to set the same state would drift apart.

The semantics must stay the same. The property setter has to do exactly what setCurrent did, including any write-through to whatever the crash handler reads. If the old field was volatile or otherwise visible across threads, the property's backing storage must keep that, since a crash on another thread reads it. Other callers of setCurrent elsewhere in the project still need a look and must be converted too, or the old name kept until they are. A test should set `current` and check that the early crash handler reports that phase string. It should also check that the getter returns the last value written.